The update manager's download callbacks and the pending-dialog path send handler messages identified by bare numbers 500 through 504. Nothing tells a reader which number means showing the dialog, showing or dismissing progress, reporting progress, or installing, so mismatches with the handler are easy to miss. The senders should use readable names, with no change in behaviour.

Today UpdateManager posts raw `what` codes to its handler. When `Constant.updateDialogPending` is set it sends 500 with the listener as `obj`. `onStart` sends 501, `onError` sends 502 and clears `downloading`, `onProgress` sends 503 with the percent in `arg1`, and `onFinish` sends 504 with the file path as `obj`. From these call sites the meanings are show dialog, show progress, dismiss progress, update progress and install. I want each sender to use a constant named for what it does: MSG_SHOW_DIALOG, MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_UPDATE_PROGRESS and MSG_INSTALL.

The values must stay exactly 500–504 in that mapping, or the handler will route messages to the wrong branch. Before switching the senders, I still need to check two things: where these constants are declared with those values, and whether the handler's dispatch compares against the same constants or still against literals. A focused test should drive `onStart`, `onProgress`, `onError` and `onFinish` and assert that the handler receives the expected `what`, `arg1` and `obj` values. That pins down that the renaming is behaviour-neutral.